The job tests each carry their own copies of the same small helpers: one that opens an options-menu entry by its title, one that creates and stores an element from tag/value pairs, and the main-looper idle call spelled out in full every time. The export test class is one of them, and its copies differ only in naming and small details from those in the other test classes. I want these tests to use one shared set of helpers from the common app-driving test class, so a fix or change to how a menu is picked or an element is stored is made once. The tests must keep asserting exactly what they assert today.

Right now the export test class defines a private `element` method. It builds an `Elmt` for the named type, fills fields from alternating tag/value arguments, stores it with `app.createElmt(e, true)` and returns it. The class also has a private static `menu` method. It builds a `RoboMenu`, calls `onCreateOptionsMenu`, finds the item whose title matches and calls `onOptionsItemSelected`, or calls `fail("no menu " + title)`. Wherever it waits for posted work it writes `shadowOf(Looper.getMainLooper()).idle()` inline: in `setReminder` twice, in `sent`, and after firing the alarm.

The element-search test has an almost identical `menu` that throws an `AssertionError` instead. The cash-register test has a `create` method that matches `element` line for line. This duplication is the need. The shared `AppRun` class is where the tests already go to start, click and follow screens, so that is where these helpers belong.

`AppRun` is gaining `app()`, `idle()` and `add(type, tagValues...)`. `add` does exactly what `element` does, except that it gets the application through `RuntimeEnvironment.getApplication()` and not through this class's `app` field. Here `app` is taken from `form.getApplication()` in setup. In a Robolectric run that is probably the same application object, so elements still land in the same store. I keep the `app` field because the tests still use it for `getElmtType`, `saveLD`, `setCurrentElmt` and system services.

For the menu I switch every call to `AppRun.menu`. That shared helper must keep the `onCreateOptionsMenu` behaviour these tests rely on, and it must fail loudly when no title matches. Otherwise a misspelt entry like "Export style" would silently do nothing, and the following `getLatestAlertDialog` or `getLatestDialog` would look at a stale dialog. The cash-register test is the exception: it builds its menu through `onPrepareOptionsMenu`, so it keeps its own `menu` with a comment saying why. I don't fold that into the shared helper because the two menu paths really differ. One title-matching detail still needs a look. The local copy here calls `getTitle().toString()`, while the element-search copy uses `String.valueOf`, which tolerates a null title. Whichever form the shared helper uses is fine for the titles these tests look up.

With the helpers gone, the `fail`, `Looper` and `RoboMenu` imports become unused and should go. `Robolectric`, `ShadowAlertDialog`, `ShadowDialog` and `ShadowAlarmManager` are still used, and so are the local `tap`, `first`, `last`, `read`, `sent` and `openTicket` helpers. Moving those is a separate step and not needed here. The other job test classes get the same treatment in the same pass, so none of them keeps a private copy of `add`, `idle` or the create-menu picker.

No new test is needed, because the existing ones already pin the behaviour down. The CSV body "Cola;2.5;\nWater;1;\n" and the text export check that elements stored through `add` come back in insertion order with the right fields. The "Ice;3;;" row checks that an element with no `HASFORTYPE` still gets its empty category column. The reminder test checks that `idle()` still drains the looper so the alarm's notification is posted with ticker "Call Mr Brown". The delete test checks that the scheduled alarm count drops from 1 to 0 after the menu-driven delete. If any of these changes result, the shared helpers are not equivalent to the local ones.